The row handlers currently declare only PosPremiumException. The shared write and delete paths need to be able to raise DataException as a checked exception, so that data errors reach callers as a distinct failure. The handler methods have to let it propagate, or the code will not compile.

In ReceiptPointsHandler, applyChange delegates to updateOrInsertChecked for "ReceiptPoints", and applyRow delegates to deleteRow. Both methods declare only PosPremiumException. The shared write path is being widened: updateRecord in AbstractUpdateBase already has to declare DataException alongside PosPremiumException. Probably updateOrInsertChecked and deleteRow now declare it too, and then this handler no longer compiles. I could catch DataException here and wrap it in PosPremiumException, but that hides the distinction the change is meant to expose. It would also have to be repeated in every handler, so I add DataException to the throws clauses instead.

The same edit goes into every sibling handler: ReceiptPointsParam, ReceiptPayment, ReceiptVat, CCCurrency, CCPayment, SessionEvent and the rest. The interface or abstract declarations of applyChange and applyRow in AbstractTableChecker, along with their callers, still need a look so the overrides stay legal. A test should check that a DataException from the underlying write or delete reaches the caller unchanged.